Lint flags every explicit cast on a findViewById result as redundant, in WalkThroughActivity and across the other activities and adapters. That noise hides real warnings. The casts should go, with no change in which views are bound or how they behave.

In WalkThroughActivity, getStarted is assigned from findViewById with a cast to CircularProgressButton, and mDemoSlider with a cast to SliderLayout. Both fields already have those types. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing except warnings. I could suppress the inspection, but that would also hide casts that really are needed. Dropping the casts is cleaner and keeps the code idiomatic.

Type inference only works when there is a typed target. Every site I'm touching assigns straight to a typed field or local, such as getStarted, mDemoSlider, the Toolbar and the BottomNavigationView. Calls that are chained directly, like findViewById(R.id.signupButton).setOnClickListener, keep working as they are. The same cleanup applies to LaunchActivity, LoginActivity, the adapters' ViewHolders and the other activities. This is a compile-time-only change, so there is nothing new to test beyond a clean build and a quick look at the walkthrough slider and the get-started button.